On a word's meaning page, the note count and the count of classic-book appearances get saved against the wrong word. If I open one word (say "abandon") and then search for another ("dictionary") from that same page, reading the notes or the book contexts for "dictionary" records the counts under "abandon". The cached counts then show wrong numbers for both words. The counts should always be kept under the word whose notes or book contexts were actually read, however the user reached that word.

The meaning page can show a word opened directly, or a second word searched from inside the same page. The note screen and the book-context screen then write their counts through WordMeanCountDao. From the symptom, the id they write under is probably fixed when the page first opens and is not updated when a search replaces the word. So a later search leaves the counts tied to the first word. In the test data "abandon" has id 0 and "dictionary" has id 13, which makes the mix-up easy to see. I still need to confirm where that id is held and how it reaches the two child screens.

I want the id taken from the word that is shown at the moment the user taps the notes or books button, and handed to the child screen, rather than from a value cached at page creation. Rebuilding the whole page on every search would also hide the problem. It is heavier, though, and leaves the stale value in place for any other path that reuses the page. One edge case is that id 0 is a real word here, so a default of 0 cannot stand for "no word". Any code that treats 0 as unset needs a look.

The existing note and book tests currently open "dictionary" directly, so they never cover the search path. I will make them open "abandon" first and then search "dictionary". The book test should pin that id 0 keeps a book_count of 0 and that id 13's book_count equals the number of groups listed. The note test should at least pin that nothing leaks into id 0's note_count. Other tests that insert words straight into WordDao may rely on the same lookup. Some word-book tests now add a word through the Dict tab the way a user does, and the rest need checking too.